On a community discussion detail page, tapping "Add comment" does nothing today, so signed-in members cannot reply to a discussion at all. Tapping it should open the comment-writing screen for that discussion, with the discussion's title shown. Posting an empty comment should be refused with the existing "please enter a comment" message, and the screen should stay open. Posting real text should close the screen, and the new comment should appear when the discussion is opened again. Commenting is the main way members take part, so this path must work and be covered by a test.

In BaseCommunityActivity the shared onClick handler only acts on the back control and on tvSwitchCommunity. A tap on addCommentView reaches that handler and matches neither branch, so nothing happens. That is why "Add comment" on a discussion detail page is dead. Only some screens know what "add a comment" means for their content, and the discussion detail screen is one of them. So the base class should not build the navigation itself.

My fix is a new branch for addCommentView that passes the tap to the activity, but only when the activity implements CommunityCallbacks, through its onAddCommentClick. The instanceof check keeps every screen without comments unchanged. I could have overridden onClick in the detail activity, or attached a separate listener there. But the base class already owns the click routing for its header views, and CommunityCallbacks is already the seam for screen-specific behaviour. The discussion detail activity probably still needs to implement onAddCommentClick. It should start CommAddPostCommentActivity with the discussion id and title, and that still needs checking in the other files.

Commenting requires a signed-in member, so the test signs in first through StartPathTest.loginScreen and signIn, using a seeded account. The comment screen must refuse an empty comment before any network call. The test taps rlPostBtn with an empty etDiscussionWriteComment. It then checks that the latest toast equals comm_please_enter_comment and that the activity is not finishing. The LocalServer fixtures probably also need to accept the post and return it for discussion d2. I should confirm that before relying on it.

The test, aDiscussionTakesACommentButNotAnEmptyOne, opens discussion d2 through openPage and clicks "Add comment". It asserts that the next screen is CommAddPostCommentActivity and that it shows "Working mothers: how do you plan the day?". Next it tries the empty post. Then it enters real text and polls waitForNetwork up to 50 times until the activity finishes. Finally it reopens d2 and checks that the new comment text is shown. That last check proves the comment reached the server, not just that the screen closed.